The XPopup builder calls in LivePlaybillDialog use single-letter methods such as B, m and k, so nobody can tell what the popups are configured to do. They should use the builder's descriptive names, matching the other dialogs in the app, and behave exactly as before.

LivePlaybillDialog builds two popups through XPopup.Builder. The input dialog chains B(-16777216), m(true) and k(true). The confirmation popup that offers "不展示" chains only B(-16777216). Going by the calls that are being renamed in the other dialogs, B sets the navigation bar colour, m is autoOpenSoftInput and k is autoDismiss. I keep every argument as it is. The colour literal stays -16777216 rather than becoming Color.BLACK, and each popup keeps its call order and its set of options.

The same renaming is needed in every other XPopup caller so that nothing still depends on the short names. That covers B, m, k and also r, A, p, o and g, which map to hasShadowBg, moveUpToKeyboard, dismissOnTouchOutside, dismissOnBackPressed and asCustom. This is a pure rename and behaviour should not change. A check should confirm that the input dialog still opens the keyboard automatically and still auto-dismisses, and that the navigation bar stays black on both popups.